The game clock keeps running while the game is paused. Time spent with the MIDlet paused counts as play time, so the elapsed and solved times come out too long. After a pause and resume, the clock should carry on from where it stopped.

At present pause() stores elapsedAtPause as the current time minus pauseOffset, and resume() sets pauseOffset from elapsedAtPause. Nothing updates startTime on either call, yet the elapsed play time is measured from startTime. So pauseOffset never affects the clock, and the paused interval is counted. pauseOffset also probably starts at zero, which makes the first elapsedAtPause value meaningless. I will drop pauseOffset and work from startTime alone. pause() records now minus startTime. resume() backdates startTime to now minus elapsedAtPause, the same way GCanvas now backdates time_start.

One edge case is resume() running without a pause before it, for example just after a game is set up. In that case elapsedAtPause would be stale or zero and would throw away time already played. So the setup code that clears solved and awaitingDigit must also record elapsedAtPause from startTime, which it probably sets just before. A test should pause, sleep for 2 seconds and resume. It should then check that now minus startTime stays under the played seconds plus 2.